In the step 6 screen of the call-job flow, the field that holds the auto-update observer is named `mAct`. The name reads like "activity" and says nothing about what the field holds. It is the object that registers this screen for automatic job-status updates and that every exit path has to clean up. Maintainers reading the accept, cancel and destroy paths have to look up the declaration to know what is being torn down. The field should carry a name that plainly states its role. Behaviour must stay exactly as it is.

Today the activity creates an `AutoUpdateObserver` in `onCreate`, stores it in `mAct` and adds itself as an observer, which is what makes `update()` run. Three places tear it down with `deleteObservers()` followed by `unregisterAutoUpdate()`. The first is the ACCEPT branch before starting step 7. The second is the cancel response when `result_code` is "000", before `setResult(Constant.RESULT_MAIN)` and `finish()`. The third is `onDestroy`, behind a null check. The comments around these calls already describe "the observers", but the field name `mAct` hides that. It suggests an activity reference, which is confusing inside a class that is itself an activity.

I'm renaming the field to `autoUpdateObserver`, matching its type. A bigger refactor comes to mind because the code repeats the two-call teardown three times and relies on `!!`. I could pull the teardown into a helper, make the property non-null with lateinit, or null it out after unregistering. Each of those changes behaviour or structure: `onDestroy` still runs after the accept or cancel paths have already unregistered, and its null check and repeated calls stay exactly as they are. I'm keeping this a pure rename so that it is trivially reviewable. Every call site keeps the same receiver, calls, order and null check. Only the identifier changes.

The field is private, so nothing outside this class can reference it and no other code needs to follow. Similar step activities probably use the same `mAct` name and may get the same treatment, but that is separate. No new test is needed for a rename. The existing flow should still behave identically. Registering in `onCreate` starts updates. ACCEPT unregisters before opening step 7, so step 7 is not started twice. A "000" cancel unregisters and finishes with `RESULT_MAIN`. Destruction always cleans up.